The data binding classes for the receipts screens, such as FragmentReceiptsFilterBinding and its sibling fragment and dialog bindings, expose only their fields and setViewModel. They have no static way to inflate their layout or bind an existing view. As a result, fragments and dialogs cannot create these bindings the way the usual data binding API expects. I want each of these bindings to offer the standard inflate and bind entry points for its own layout, so that callers can obtain a typed binding directly and consistently across all the receipts screens.

Right now FragmentReceiptsFilterBinding is an abstract ViewDataBinding subclass. It holds its view references, a constructor and the abstract setViewModel(ReceiptsFilterViewModel), and nothing on it produces an instance. The same is true of DialogReceiptCommentBinding, FragmentReceiptSendBinding, FragmentReceiptsBinding, DialogSearchOnServerBinding and FragmentReceiptsRetailBinding. Code that wants one of these has to go through DataBindingUtil, which is clumsy and inconsistent with how data binding classes are normally used.

I'll add the conventional set of static factories to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates with DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component. Those overloads call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId) with a cast, and pass the class's own layout id, here R.layout.fragment_receipts_filter. Keeping the deprecated component overloads matches the standard API shape rather than inventing a narrower one. Every class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. FragmentReceiptsRetailBinding also needs the Nullable import, because it doesn't already have one.

The layout id each class passes must be the right one. A copy-paste slip, such as fragment_receipts versus fragment_receipts_filter, would inflate the wrong view tree and fail only at runtime. A test should inflate each binding, check that the returned type and root are correct, check that inflate with a root and attachToRoot true attaches the view, and check that bind on an already-inflated view returns the same binding type.